The binding for the forgot-password screen stores the fragment and view model it is given, but nothing can read them back afterwards. Callers need getters on the binding to retrieve the current fragment and view model, matching how other bindings behave.

In FragmentForgotPasswordBindingImpl, setForgotPasswordFragment and setForgotPasswordFragmentViewModel write to forgotPasswordFragment and forgotPasswordFragmentViewModel. They set dirty bits 0x2 and 0x1 respectively, and the view-model setter also calls updateRegistration(0, …). I am adding getForgotPasswordFragment and getForgotPasswordFragmentViewModel to the abstract FragmentForgotPasswordBinding. They return mForgotPasswordFragment and mForgotPasswordFragmentViewModel, so the values have to live in those m-prefixed fields, which the base class can see.

If I give the subclass its own getters over its current fields, I end up with two copies of the state. The cleaner fix is to point both setters at the m-prefixed fields, so a getter returns exactly what the setter last stored. The field declarations probably need a check, since the subclass's old private properties may now be dead. The dirty-flag and registration logic stays as it is. A test should call each setter, including with null, and assert that the matching getter returns the same instance.